Several helpers that read APK files and check app state no longer work on current Android versions.

Reading an APK's label, icon or signature depends on hidden platform internals with fixed signatures. When those are missing, the result is null or an empty string.

The foreground checks ask for the top running task. Since Android 5.0 that list includes the app's own tasks even when the app is in the background. As a result, pushes that arrive while the app is backgrounded are treated as "inside the app" and no notification is posted.

The chmod calls also return before the permission change has finished. All of these need to behave correctly on current platforms.

Today `getApkFileInfo` and `getSignatureByApk` both build an `android.content.pm.PackageParser` by reflection. They need its String constructor and `parsePackage(File, String, DisplayMetrics, int)`. The signature path also needs `collectCertificates(Package, int)` and `generatePackageInfo(Package, int[], int, long, long)`. These are hidden platform methods whose signatures have changed across releases. When any lookup fails, the catch logs it, so callers quietly get null or "". The public `PackageManager.getPackageArchiveInfo` covers the same ground. I will call it with flags 0 for the file info and with `GET_SIGNATURES` for the signature, which removes the parser, `DisplayMetrics` and `Field` reflection entirely.

One detail matters for `getApkFileInfo`. The existing comment says the label and icon resolve against the APK through a separate `AssetManager` and `Resources`. To keep that working, I will set `sourceDir` and `publicSourceDir` on the returned `ApplicationInfo` to the archive path. The null handling stays the same in spirit: a null `PackageInfo`, or one with a null `applicationInfo`, returns null. I will check whether the `Constructor` and `Method` imports are still used by the `AssetManager` code further down. The `Field` and `DisplayMetrics` imports are no longer needed.

The foreground problem comes from `getRunningTasks(1)`. From Android 5.0 it reports the caller's own tasks and maybe a few others, so "my package owns the top task" stays true after the app goes to the background. `isAppOnForeground` will instead walk `getRunningAppProcesses()`. It returns true only when some process has `IMPORTANCE_FOREGROUND` and its `pkgList` contains our package name. A null process list and a null `pkgList` must both be tolerated, which is why I will use `Arrays.asList` on a checked array.

I could keep `getRunningTasks` and add extra heuristics, but the task list simply does not carry the information needed. `CommonUtil.isApplicationForeground` and `NoticeUtil.isInnerApp` each copy the same broken task check, so both should delegate to `ApkUtil.isAppOnForeground`.

`isInnerApp` used to compare the top activity's class name against the "com.mivaro" prefix. That distinction disappears, and "inside the app" now just means "app in foreground". Its doc comment needs updating to match, keeping the null-context guard.

The method that reads the top activity's class name still needs `getRunningTasks`, because only that API gives the activity name. I will gate it on `isAppOnForeground(activity)` so a stale own-task entry is not taken as the top activity while the app is backgrounded.

The chmod loop currently fires `Runtime.exec` and moves on. Callers can therefore act on the file before its mode has changed, and the process objects are never cleaned up. A small private helper will exec, `waitFor`, and `destroy` in a finally block, and the comment will say each process is waited on. Exceptions still propagate to the existing catch, which logs through `SuningLog.e`.

The test to pin this down is the background-push case. It shows why the old check is wrong. On the shadow `ActivityManager` I will set a running task whose top activity is one of our activities. I will also set a single process for our package with importance `IMPORTANCE_SERVICE`. Then I will deliver a push and assert that a notification is posted. Under the old logic the listed own task would make the app look foreground and suppress the notification. A foreground-importance variant asserting the opposite would also be worth having. The APK parsing paths deserve a check against a real archive, if the test setup allows one, to confirm the label and signature come back non-empty.